The reader that pulls the share-details pieces out of a JSON response is broken for the shared-details case. The "sharedDetails" field is an array of shared view entries, but it is decoded as if it held one optional entry and the result is then cast to a list. Shared view details therefore fail to load or come back wrong. The reader is also tied to the workspace view client rather than the code that parses share details. I want contacts, the list of shared view details and the view URL all to decode correctly, so that sharing screens show real data.

JsonFieldReader2 is a Function1 that switches on `kind`. Case 0 pulls "contacts" and decodes a ShareContactsResponse. Case 1 pulls "sharedDetails" and returns a List. The default case pulls "viewUrl" and returns a String. Each case fetches the field through the static WorkspaceViewClient.getRequiredField and decodes it through a JsonCodec `decode` call on AuthDefaults.json. Before decoding, the `getClass()` calls force null checks on the reader and the codec.

The real bug is in case 1. It builds `new NullableSerializer(SharedViewDetail.Companion.serializer(), 0)`, which describes a single SharedViewDetail that may be null, not an array of them. The result is then cast to List. An array payload cannot decode correctly against that serializer, and even a successful decode would not produce a list. The fix is `BuiltinSerializersKt.ListSerializer(SharedViewDetail.Companion.serializer())`, so the declared shape matches both the JSON array and the List cast. One consequence: a list of non-null elements probably rejects null entries inside the array. I think that is right for this payload, but it should be checked against what the server sends.

While I'm here, I'm moving the reader onto kotlinx's own Json type and `decodeFromJsonElement` instead of the JsonCodec wrapper. This only works if AuthDefaults.json really is a kotlinx `Json`, which still needs a look. The reader field and constructor change to ShareDetailsParser, and field lookup becomes an instance call, `requireField`, on that object. That ties the lookup to the object the reader already holds instead of a static helper on an unrelated client. It means every place that constructs JsonFieldReader2 must now pass a ShareDetailsParser. ShareDetailsParser must also expose `requireField` with the same missing-field behaviour that getRequiredField had. I'll keep the `getClass()` null checks in every case so a null reader or codec still throws NullPointerException before any decoding.

A test should run all three kinds against a sample object. It should check that a "sharedDetails" array of several entries comes back as a list of that many SharedViewDetail items in order, and that an empty array gives an empty list. It should check that "contacts" and "viewUrl" still decode to the same types as before. Finally, it should check that a missing field still fails through `requireField` rather than returning null.